In the app search screen, pasting text or entering a surrogate-pair emoji sometimes gets checked at the wrong spot. The emoji filter only works when the cursor happens to sit at the insertion point. Also, while the results page is showing, typing updates the box but not the stored keyword, so later actions use stale text. Both should follow what the user actually typed.

In beforeTextChanged, the TextWatcher saves cursorPos from mSearchEdit's selectionEnd. onTextChanged then cuts out count characters starting at cursorPos to check an insertion of two or more characters for emoji. selectionEnd is not always the spot where the change starts: when there is a selection, or the edit is made programmatically, it can differ. The slice then covers the wrong characters or runs past the end. That is the case the bail-out comment talks about. The callback already gets start, which is exactly where the edit begins, so I'll store that. This is better than trying to fix up the selection math, and the length guard stays as a cheap defense with a simpler comment.

Separately, in afterTextChanged, mKeyWords is only set after the early return for SearchResultFragment, so on the result page the keyword goes stale. I'll move the assignment so it runs just before that check, after the empty and emoji returns. The result page still returns before the debounced search runnable is queued. A test should paste a two-character emoji with a selection active and confirm it's caught, and should type on the result page and check that mKeyWords matches the trimmed text.